The service tests each carry their own copy of what Host already does for the start runner: a local HTTP server, a way to run started IntentService work, and manual AudioService binding. The tests should go through Host instead, so they exercise the same path the runner uses.

Host runs the next started intent itself. For an IntentService it invokes onHandleIntent reflectively and then onDestroy. For other services it builds one with Robolectric.buildService when none is in running, then calls onStartCommand. AudioCacheServiceTest spins up its own HttpServer and has its own runNext that repeats the IntentService dance. AudioServiceTest sets a ShadowMediaPlayer info provider and builds and binds AudioService by hand. Those copies can drift from what the runner actually does. I'll point the tests at new Host(app), Host.serve and bind. runNext should only peek at the intent, since host.run consumes it.

I'm dropping the lazy creation in the non-IntentService branch. The service the test holds should be the one bound through Host, and a start intent should not silently create a second instance beside it. I still need to check where service is looked up, so that anything reaching onStartCommand is already registered in running. I'll also drop the DECISIONS reference from the class comment. Tests should show that started AudioService intents reach the bound instance, and that cache downloads work against Host.serve.